When a new account is created in group 5 with no type chosen, every group 5 account, cash accounts under 57 included, defaults to type "P" (liability). Cash and bank accounts such as 570 should default to "A" (asset), and the rest of group 5, for example 520, should still default to "P". Wrong defaults distort the balance sheet classification.

In FormContablePlan, contableplan.tipo is filled by a chain of checks that each apply only while tipo is still empty. Wtip, probably the first digit of ctMayor, is checked before Wtip2, probably the first two digits. The group 5 rule sets "P" during the Wtip pass, before the Wtip2 check for "57" runs. By then tipo is no longer empty, so the "57" to "A" rule can never apply. The cause is order: the general rule runs before the more specific one.

Changing each condition would be more work than needed. I move the Wtip "5" rule so it runs after the Wtip2 checks and before the Wtip3 "470" check. Because every rule skips a non-empty tipo, 57x accounts get "A" first and the rest of group 5 falls through to "P". A type the user sets explicitly is still respected. The test should create 570 and 520 with an empty type, then assert "A" for 570 and "P" for 520.